The image upload method in SceneHttpClient leaks resources and can crash. It opens the connection's output stream, a FileInputStream on the image file and the response stream, and never closes them if anything throws partway through. The connection is never released either. When the server answers with an error that has no body, reading the error stream throws a NullPointerException instead of returning the status code. The response body is also read byte by byte as chars, which garbles non-ASCII text. Uploads should always release their resources, survive empty error responses, and decode the response as UTF-8.

Right now the upload method builds a multipart body on a DataOutputStream wrapped around conn.getOutputStream(). It opens a FileInputStream on filePath and copies it in 1024-byte chunks. Then it reads the response into sb. On a 200 it reads conn.getInputStream(), and otherwise conn.getErrorStream(), casting each byte to char. Only dataOut is ever closed, and only on the success path. The file stream and the response stream are never closed, and conn is never disconnected. Any IOException while writing, while reading the file or in getResponseCode leaks all of them. getErrorStream can return null when the error carries no body, so the else branch then dereferences null. Casting bytes to char also breaks multibyte UTF-8 responses, even though the request already declares a UTF-8 charset.

I'll declare dataOut, fileInput and is as null before a try block and close all three in a finally. The closing goes through a small static closeQuietly(Closeable) helper that ignores IOException, so a failing close can't mask the real exception or the return value. conn.disconnect() goes in the finally as well. I'm not using try-with-resources because it needs API 19 and I don't know this project's minSdk. I'll leave the existing dataOut.close() before the return in place. Closing twice is harmless. I'll merge the two response branches into one: pick the stream based on errorCode == 200, skip reading when it's null, and read through an InputStreamReader with "UTF-8" so characters decode properly. Callers keep the same signature and still get errorCode back, so nothing else should need to change, though callers that inspect sb are probably worth a look.

A test should cover four cases. A 200 with a non-ASCII body decodes correctly. An error code with a body returns that code and fills sb. An error with no body returns the code without throwing. An exception during the write still closes the file stream and disconnects the connection.